When a country code record fails to be removed, the error is only printed and the caller is told the removal succeeded. Outside a rollback it should fail with a RemoveException. Separately, the create and store paths leave their prepared statements open if setting parameters or executing the update throws. They should always release them.

In the removal path, the catch block around the delete calls e.printStackTrace() and then carries on. A failed remove is indistinguishable from a successful one, and the container may probably drop the object from its cache even though the row still exists. The catch already has access to a rollback flag. During a rollback, swallowing the error is reasonable because we are already unwinding. Otherwise I throw a RemoveException carrying e.toString(), so the caller sees the failure. I keep the stack trace print for both cases.

In create and store, getConnection().prepareStatement() is followed by parameter binding and executeUpdate(), with stmt.close() only on the success path. Any SQLException leaks the statement. I wrap binding and execution in try/finally and close in finally, leaving the indentation of the inner code alone to keep the change small. In store, obj._dirty = false stays after the finally, so it still runs only on success.

Tests should check three things. A delete failure with rollback false throws RemoveException. The same failure with rollback true does not. A forced executeUpdate failure still closes the statement.